Several UI test classes each carry their own private helper for tapping a view by id and letting the app settle. These copies differ: some use a plain performClick, some look the view up on the activity rather than on the top screen, and the settle times vary. The tests should all tap views the same way, as a real user's next tap on the screen on top, through one shared helper that any test can import.

Today CertJobTest finds the view with MyCards.v and calls performClick. OrderJobTest uses AppHost.tap on findViewById from the activity. InspectionTest uses AppHost.tap on main.view(id), which looks inside the top fragment. PeopleJobTest has tapId, which settles for 2000 ms. A bare performClick skips what AppHost.tap does to count as a user's tap, and an activity-wide findViewById can pick up a view from a screen lower in the stack. I'll add one extension, MainActivity.tap(id, millis = 1000), in the shared talk helpers next to view and tag. It uses AppHost.tap(view(id)) and then AppHost.settle(millis), following InspectionTest's version.

Making it an extension on MainActivity lets tests that hold a `main` call main.tap. So the InspectionTest subclasses and PeopleJobTest need their call sites updated. PeopleJobTest passes 2000 to keep its longer wait. CertJobTest, OrderJobTest and the inspection test files import com.lorvovo.hsehome.talk.tap. OrderJobTest's MainActivity import probably becomes unused once its helper goes. Because of the top-fragment lookup, I still need to check that CertJobTest and OrderJobTest only tap views on the top screen.